When I pick a category deep in the subcategory list, the cover category screen stays open behind it and has to be backed out by hand. Choosing a category should close the whole picker flow and return to the screen that opened it.

Right now CoverCategoryActivity subscribes to SelectCategoryEvent in onStart and calls KBus.unsubscribe(this) in onStop. The event is posted from the subcategory list, which sits on top of this activity. By the time the post happens, this activity has already been stopped, so its listener is gone and it never calls finish(). It is a lifecycle mismatch, not a bus problem. I'll subscribe in onCreate and unsubscribe in onDestroy so the listener lives as long as the activity does. I considered re-subscribing on resume, but that is still too late, because the event is already gone by then.

The same pattern breaks the other receivers too. HealthConditionProductActivity, ProductCreateActivity, SubcategoryListActivity and MainActivity also need their subscription or teardown moved to the create/destroy pair. SubcategoryListActivity should probably subscribe only in picker mode (!isAtHomeView). One edge case is onCreate running again after recreation, which should simply register afresh. A test should pick a leaf category and check that every picker level, including the cover screen, finishes.